The option screener's settings page lets me set the outlook, the expected change, the leverage band and the activity, but not the underlying. Whatever underlying is already stored in the saved screener condition is silently carried over on every save, so there is no way to switch the screener to another option underlying from this page. I want the page to offer the available option underlyings as a choice, preselect the one currently saved, and store the picked one with the other conditions, so the screener follows the underlying the user actually wants.

Today the settings activity builds radio groups for the period, the lever band and the vitality, plus an edit field for the percent change. Its save routine rebuilds the condition string by copying fields 1 to 3 of mCondition, which are the contract ID, market ID and contract name, and then appends the chosen values. Nothing on the screen touches the underlying, so the user is stuck with whatever was saved before.

The candidates should be the same underlyings the screener itself walks. PbHQDataManager.getALLSupportTypeBiaoDiList() is what getOptionListWithHQ iterates, so I'll keep that list in a field and build a choice row labelled "标的" from each entry's m_item.optionBDName, using the existing addChoice helper. A separate picker screen or a spinner would bring in a second UI style, and the page already expresses every condition but the expected change as a radio group read back through getCheckedRadioButtonId() - 1. I'll follow that convention and assume addChoice numbers its buttons from 1 by position, as the other groups rely on. That is worth confirming in addChoice.

For the preselection I'll look for the entry whose marketId equals field(2) and whose code equals field 1 of the saved condition, and fall back to index 0 when nothing matches, for example on a first run or when the saved underlying is no longer listed. On save, I take the checked index. If it falls inside the list, I write that item's code, marketId and optionBDName as the first three fields, in the order the screener reads them (ContractID|MarketID|ContractName). Otherwise I keep the old three fields. That fallback matters when the list is empty: there are no buttons, getCheckedRadioButtonId() returns -1, the index becomes negative, and the saved underlying survives instead of being blanked. I still need to check how addChoice behaves when asked to check index 0 of an empty set.

The list is fetched when the activity is constructed, not in onCreate. That probably works as long as the quote data is loaded by the time the page opens, but it is a point to keep in mind. The class comment should now name the underlying as one of the conditions, and the save comment should describe the fallback.

On the data side, the screener's expiry filtering by term is being handled in the data manager, so choosing an underlying and a term together should narrow the results in a meaningful way. The page test should pin down two things: picking "沪铜2701" along with "全部" and a "中期看涨" outlook gives an empty list, because that underlying's options have only the nearest expiry, and switching back to "短期看涨" lists 沪铜2701购72000 again. Together these show that the chosen underlying is written into the condition and actually read by the screener.